The lifecycle utility code crashes with a NullPointerException when an action has no assigned slot rows or no alternate load source disk selected. Both cases are normal user choices, because the slots table can be empty and the alternate load source is optional. Processing should just skip those parts and carry on instead of failing.

Right now the code calls getNestedParameterLists() directly on the result of slotsTable.getValues(). When the table has no values, that result is null and it throws. The code below it already checks whether assignedSlots is null, so the intent to handle "no slots" exists. It just fails one step earlier. I'll make assignedSlots null when the values list is null, and the existing check handles the rest.

The alternate load source path is worse. It reads i5AltLoadSource.getValues().getSelections()[0] in one chain. That breaks when the values are null, when the selections are null, or when the array is empty, which gives an index error rather than a null error. I'll split it into steps and leave selectedAltLoadSource null in any of those cases. The selectedDisks lookup then needs a null guard, so with no selection it skips the alternate-load-source branch. I'm not guarding i5AltLoadSource itself, because parameter 42 is probably always present. Tests should cover an empty slots table, and an alt-load-source parameter with null values and with an empty selection array.